Tapping "check for upgrade" in settings several times starts overlapping update checks. Only the latest is tracked, so earlier ones keep running even after the screen closes. That can show stale results or dialogs after leaving. Any earlier check should stop once a new one starts.

Right now onCheckVersion assigns the result of UpdateChecker.checkUpdate to checkVersionDisposable, and per the field's comment, onDestroy disposes that field. Each tap overwrites the reference. So if a user taps llCheckUpgrade twice before the first check finishes, the first Disposable is lost. It can no longer be cancelled: it outlives the activity and may call back into a destroyed screen. The fix is to dispose the existing reference, if non-null, before storing the new one.

A CompositeDisposable would also keep every check cancellable. But it would let several checks run at once and pile up, when only the latest tap matters. Ignoring taps while a check is pending would need an isDisposed test and would drop the user's retry. Disposing an already-finished check should be harmless. I also update the field's doc comment to describe the new behaviour. A test should tap twice and assert that the first disposable is disposed and the second is still active until onDestroy.